This class and many others call an unclear helper, u1_2, for parameter null checks and for building a coroutine scope. Readers cannot tell what these calls do without digging into that class. Each call should read as what it is, with behaviour unchanged: the same null checks and the same IO-dispatched launch when the subscription offer is due.

Right now the constructor null-checks the activity through u1_2.m(context, "context"). When prefs.getAdAppearanceCount() equals getSubscriptionOfferAppearanceOffset(), the class builds a scope with u1_2.a(Dispatchers.getIO()) and passes it to d0_2.v together with ShowAdCoroutine. These calls probably correspond to Intrinsics.checkNotNullParameter and CoroutineScopeKt.CoroutineScope. I want to check that in u1_2 before swapping them, so a null still fails with the same parameter name and the launch still runs on IO. I'm renaming only these calls, not restructuring. d0_2.v stays as it is for now, since its meaning is a separate question.

The same helper is used across the codebase: the writeToParcel methods of the Parcelable enums and models, MutableCreationExtras, and BaseViewModel. BaseViewModel also uses u1_2 for isActive, cancel, areEqual and checkNotNullExpressionValue. All of them move together so the import can go. Tests should pin two things: a null activity throws naming "context", and the offer coroutine starts only when the count exactly equals the offset.